GroupStandard can fail when it has no column config or when a rubric row has no column value. Resurrecting its relationships runs a ColumnConfig lookup even when columnConfigId is null, and computing the skill configuration passes a null column value to the rubric-column lookup. Both cases should be skipped without errors.

In resurrectRelationships, the code always builds a ColumnConfigDao query where Id equals this.columnConfigId and calls unique(), then resurrects the ColumnConfig if one comes back. Many group standards probably have no column config. In that case the query runs with a null id and may throw, or at least does a pointless lookup. The fix is to run the query only when columnConfigId is non-null. The existing null check on the result stays. I'd rather check the id before querying than wrap the call in a try/catch, because an absent id is a normal state and not an error.

In the skill-configuration loop, cv can be null. getRubricColumnFromColumnValue(rubricRow, cv) probably dereferences it. Setting rubricColumn to null when cv is null fits the condition that follows, which already requires a non-null rubricColumn, so the row is skipped and setAllNumericValuesAreNull(false) is not reached. Tests should cover resurrecting a GroupStandard with a null columnConfigId, and building the configuration with a missing column value, and confirm neither throws.